In IRHSlideRuleCursorView, updateCursor passes raw 0 and 8 to setVisibility. The Javadoc has to explain what those numbers mean. The call should say visible or gone in a form readers understand at once, so the doc comment only needs to cover the bitmap and message handling.

updateCursor toggles the cursor view by passing 0 or 8 to setVisibility, depending on isShowCursor. Those are the integer values of View's VISIBLE and GONE. The Javadoc spends a sentence explaining this, which shows the magic numbers are a readability problem. The view extends RelativeLayout, so the VISIBLE and GONE constants are inherited and can be used directly without qualification. Swapping them in gives exactly the same runtime values, so behaviour does not change. This includes hiding with GONE rather than INVISIBLE, which keeps the layout collapsed when the cursor is off.

With the constants in place, the first sentence of the doc is redundant and can go. The remaining note about null or recycled bitmaps and null or empty messages still describes the code and stays. This matches the naming cleanups happening in sibling views. A test only needs to check that visibility is VISIBLE for true and GONE for false.